Sharing a look from the look sharing screen has several problems. If the upload comes back with no result, or the upload never starts, the progress indicator stays on screen and the user is stuck. Picking a category from the dropdown changes the label but not the category that is actually posted, so looks are filed under the wrong type. If there are no categories at all, building the post can crash. Sharing should end cleanly, post the category the user chose, and not crash when the category list is empty.

Right now the upload callback calls share(result.originalUrl) only when the result is non-null and guard.pass() holds. Otherwise it does nothing, and the comment says progress stays shown. The failure callback hides progress, but a null result is not a failure, so the spinner is never cleared. The outer branch that starts uploadTask has no else, so when the upload is not kicked off, progress also stays up. I'll add hideProgress() for the null-result case and an else branch that hides progress. I'm leaving the failed-guard path as it is and only correcting the comment to match the new behaviour.

For the category, param.lookTypeId comes from categoryAdapter.getSelected().id. The menu's onItemClick sets the text of categoryName and hides the menu without updating the adapter, so getSelected() keeps returning whatever initCategories picked, which the comment says is the first entry. Calling categoryAdapter.setSelectedIndex(i) there keeps the adapter and the label in sync. Reading lookTypeId also assumes the adapter exists and has entries, so I'll guard it with a null check and CollectionUtils.isCollectionEmpty(categoryAdapter.categories) and leave lookTypeId unset otherwise. Tests should check that a null upload result and the no-upload path both hide progress, that choosing a non-first category posts that category's id, and that an empty category list builds the post without throwing.